Opening the image crop page with an image that is missing, unreadable or can't be decoded crashes the app. It should simply close the page instead. Decoding the picture should also not block the main thread, because large images can make the screen freeze. A page opened with no image already closes, and a bad image should get the same treatment.

Right now the activity starts a coroutine in viewModel.viewModelScope. That coroutine opens the uri through applicationContext.contentResolver and decodes it with BitmapFactory.decodeStream. If the stream is null or the decode returns null, it throws a bare RuntimeException. An exception from openInputStream itself, such as a file that doesn't exist, isn't caught either. Nothing catches these, so the throw reaches the uncaught handler and the app dies. The open and the decode also run on whatever dispatcher viewModelScope uses, which is probably Main.

My plan is to move the read and the decode into withContext(Dispatchers.IO) and wrap them in runCatching. Every failure then turns into a null bitmap. Back on the launching dispatcher, a null bitmap calls finish() and returns, and a real one goes to viewModel.onReceiveBitmap as it does today. I'm treating a throw and a null result the same way, because the user can do nothing about either one.

Because the decode now completes asynchronously, the existing success test can't just idle the main looper. It has to wait until the crop view has a drawable. A new test should open a file uri that doesn't exist, wait for isFinishing, and check that no uncaught exception was recorded.